The presenters in com.dalletro.main (AnswerAnalysisPresenter among them) still get their user controller from BaseControllerFactory in com.app.baseproduct.controller. The base library's factory is now called ControllerFactory, so these presenters need to use it to keep the module compiling and consistent.

Right now AnswerAnalysisPresenter imports com.app.baseproduct.controller.BaseControllerFactory and, in its constructor, sets iUserController from BaseControllerFactory.getUserController(). The same pattern appears in MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, DayPracticePresenter, the other presenters, and PassingRateUtil. The factory these should point at is ControllerFactory in the same package, which exposes getUserController() as well, so each call site only needs the class name swapped. The method name, the IUserController type and the field assignment all stay the same.

I'll do a plain rename at each import and constructor call. I won't add an alias or a wrapper class here, since that would keep the old name alive for no reason. Before I finish, I still need to search the whole module for any remaining BaseControllerFactory references so nothing is left behind. The build compiling is the main check. A test could confirm that the presenter's iUserController is the same instance that ControllerFactory.getUserController() returns.